On the performance screen, when the rank data lacks a total student count, the label reads " of null" instead of a number. It should read " of 0", which matches how a missing rank already shows "0", so users never see the word "null".

In PerformanceActivity the rank label already guards against missing data: when rankData.rank is null or empty, tvRank shows "0". The total-candidates label right beside it has no such guard. It joins " of " with it.data?.rankData?.totalStudents, and when any part of that safe-call chain is null, Kotlin string concatenation turns the null into the literal text "null". So the screen can read "0 of null".

The smallest fix that matches the rank label is to default the value with the elvis operator, falling back to 0. I wrap it in parentheses so the default applies to the value before concatenation and not to the whole string. I'm not adding an empty check like the one on rank, because I'm not sure totalStudents is a string. If it is and can arrive empty, the label would still read " of ", which is worth a look. A test should feed rankData with a null totalStudents, and also a null rankData, and check that the label reads " of 0".